Trade login always submits the same hard-coded business account, whatever number the user types. The typed account is only checked for being empty, so every user effectively logs in as one account. The login should send the account number the user entered. Separately, rotating the screen or otherwise recreating the activity stacks a second login fragment on top of the restored one. Only one should exist.

Right now the login request builds its JSON with "busin_account" fixed to "12345678" and "company_id" fixed to "1". The user's input, codeNum, is checked only for emptiness and then thrown away. The fix is to put codeNum into "busin_account" and leave company_id as the fixed "1". I also need to update the comment so it no longer says the typed number is not sent. The other fields stay as they are: password comes from edtPwd and access_token from ApplicationSession. The empty check on the account number keeps running before this point, so an empty value should never reach the request.

The second problem sits in onCreate. It always creates a new TradeLoginFragment and adds it to R.id.trade_login_layout. After a configuration change, the FragmentManager has already restored the old fragment, so a duplicate gets stacked on it. The fix is to look up the fragment with findFragmentById on that container first, and only create and add one, with the brokerName argument, when none is found. The restored fragment keeps its original arguments. A test should check two things: the request body carries the typed account number, and recreating the activity leaves exactly one fragment in the container.